Across the gallery activities and their test, every `findViewById` call still wraps its result in an explicit cast such as `(GridView)` or `(LinearLayout)`. The compiler can infer the view type from the variable being assigned, so these casts are redundant noise and likely draw lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

Today the test's setup assertions and its `tapTile` helper fetch the grid with `(GridView) activity.findViewById(R.id.gridView1)`, and the banner check fetches its layout with `(LinearLayout) activity.findViewById(R.id.bannarlayout)`. The gallery fragments and the dialog builders that inflate `alertbox` use the same explicit-cast pattern. I believe the project builds against an SDK where `findViewById` is generic in its return type, so the target variable's type alone is enough and the cast adds nothing. I'm stripping the casts throughout rather than leaving some spots behind, so the code reads the same everywhere.

One spot needs care: in `Mygallary2` the variable is declared as `ImageView` but the cast is to `TouchImageView`. Once the cast goes, the inferred type would only be `ImageView`, and the check that the inflated view really is a `TouchImageView` would vanish. So I'm declaring that variable as `TouchImageView`, which keeps the check as an implicit cast. I'm also rewording the comment there, because there is no longer a written cast, only a line that throws if the view has the wrong type. The test's assertions stay as they are. It still has to pass unchanged, showing the grid, the banner ad unit, and the tile-tap dialog all behave as before.